The dashboard's composable lambda that handles the groups card, a result item and the app selection content still uses the opaque function interfaces bd.p_2, bd.a_2 and l_2, and it casts the Compose composer to g2.m. The composables it forwards to now take standard Kotlin function types and the real Compose Composer, so the signatures no longer line up. The wanted result is a lambda that uses the standard Function0, Function1 and Function2 interfaces and the Composer type, so its callers and callees agree again and readers can see what each slot holds.

The class is a single composable lambda that switches on a kind field. Kind 0 forwards to GroupsCardKt.g, kind 1 to ResultItemKt.a, and any other kind to AppSelectionComponentsKt.i. It keeps five Object slots, two booleans and two int flags, and invoke casts the slots to the types that the matching constructor took. At present the class implements bd.p_2. The kind 0 constructor takes a bd.p_2 callback. The kind 2 constructor takes an l_2 and several bd.a_2 values. Each branch casts arg0 to g2.m before passing it on.

The need comes from the callees. GroupsCardKt.g now declares onSelect as Function2<Any?, Any?, Any?> and returns Any (Unit), not mc.x_2. The groups screen has also moved to Function2 objects and casts its composer to Composer. Another lambda in the package, QuickSetupActionLambda, has already moved from bd.a_2, bd.p_2 and l_2 to Function0, Function2 and Function1. If this class still implements bd.p_2 and passes g2.m, it cannot be handed to code that expects a Function2, and its casts disagree with the parameter types of g. So I switch the implemented interface to Function2<Object, Object, Object> and use Function2 for callbackA in the kind 0 constructor. In kind 2, l_2 becomes Function1 and every bd.a_2 becomes Function0. The arg0 casts become Composer. The imports follow: drop bd.l_2 and add Composer, Function0, Function1 and Function2.

I am keeping the existing structure, with one class, a kind switch and shared Object slots. Splitting it into three classes would make the types clearer, but every construction site would have to change and the scope would grow beyond the type migration. The slot layout and the order of arguments in invoke stay as they are, so the doc comments about that order still hold. I only update the kind 2 comment so it names Function1 and Function0.

Kind 1 is the edge case. ResultItemKt.a still takes z2.r_2 for both callbacks, and I leave those casts alone because nothing I know of says that function has changed. Only its composer argument becomes Composer. I should still check ResultItemKt.a's real signature. If it takes Composer, the cast matches. If it still takes g2.m, that branch fails to compile or fails the cast. The same check applies to AppSelectionComponentsKt.i: it needs to accept Function1 and Function0 and a Composer. GroupsCardKt.g I can confirm, but the composer parameter of its trailing overload still needs a look. The r_2 modifier in kind 0 does not change.

Other code is affected as well. Anything that builds this class with a bd.p_2 or bd.a_2 value, and anything that casts an instance back to bd.p_2, has to change too. Any remaining implementations of those bd interfaces in the dashboard package probably need the same treatment.

A test should build each kind and invoke it with a Composer and an Integer. It should check that each branch reaches its callee without a ClassCastException, and in particular that a Function2 passed to kind 0 arrives unchanged as onSelect. It should also check that an instance can be used where a Function2 is expected.